The group settings screen has no check that it lays out properly on a normal phone-sized screen. For a group that is not a B2MC group, the page is supposed to hide the group-title and related-order rows, values included. Meanwhile the member count must still be visible with a real height once the IM server's member list arrives. Right now nothing would catch a layout change that leaves those values showing under hidden rows or collapses the member count. I want a test for a group that is not B2MC that fails if either happens.

The existing test class for GroupConSettingActivity signs in against a local IM backend and checks that the member list comes from the server with the master first. It also checks that the transfer-owner action opens the page with the confirm button visible. None of the existing tests looks at which rows the page shows or hides for an ordinary group. None checks that the views have real size on a concrete screen. A hidden row whose value TextView sits outside it, or a header that ends up zero-height, would pass everything we have.

I plan to add a test pinned to a fixed screen with the qualifiers "w360dp-h640dp". It stubs getConversationList with a single GROUP conversation "g58" titled "Station pickup". It also stubs getGroupMembers and getGroupAdmins with one member "d1" who is a vendor agent and master. After signing in, the test waits until ConversationManager knows about "g58" and starts the page through GroupConSettingActivity.start. It then builds the started intent with Robolectric.buildActivity and setup(). Because I keep the ActivityController, I can pause, stop and destroy the activity at the end, so nothing leaks into later tests.

The wait condition is tv_members_num containing "(1)". That is the signal that the member fetch has landed. Asserting before then would race the server reply. Once the count shows, tv_group_title and tv_related_order must not be shown. I use isShown rather than getVisibility on purpose: it walks up the parents, so the test asks whether the value is actually on screen, whichever view the page hides. The count must be shown and have a height greater than zero, which catches layouts that collapse under the fixed size. The conversation has a title, so if the title value leaked through it would probably be visible text, not an empty view.

I need imports for assertFalse, ActivityController and Config. The InviteMemberActivity test gets the same kind of pass: a fixed-size screen, a visible and sized confirm button, and a search box that appears in the title's place when its icon is tapped. Both tests follow one pattern. If either fails, the layout or the row-hiding code probably needs a look next.